In the download tab activity, a few local variables have names that say nothing. In onStop the time spent on the screen is held in `l`. In the logic that avoids overwriting an existing download, the position of the extension separator is held in `lastIndexOf`, which is also the name of the method it comes from. I want these renamed so the code can be read at a glance. Behaviour must not change.

In onStop, when enterTime is positive, the activity subtracts it from the current time into `l`. If the value is between 0 and 172800000 inclusive, it passes it to EventTracker.logDuration along with currentPath; either way it then resets enterTime to 0. I'm renaming `l` to `duration`. Further down, when ChannelNames.exists(target) reports a clash, the code looks for the last separator in `name`, storing the result in a variable called `lastIndexOf`. That reads as the method call itself. If the index is above 0, it builds a new name with a timestamp inserted before the extension. I'm renaming that variable to `dotIndex`, since the comment there describes adding a timestamp to the file name.

Both names are local to their own block, so there is nothing to update elsewhere in this class. The same kind of cleanup is going through the webview, file chooser and download list classes. The conditions, the `> 0` check (so a name that starts with the separator is left alone), the substring bounds and the order of concatenation all stay exactly as they are. No new test is needed. Existing coverage of duration logging and of renaming a download on collision should pass unchanged.